In the sandbox mode test, the result holder for sign-in is declared near the top of the test, long before any use, and then reassigned inline inside the authenticateUser call. This is hard to read. The holder should be created where it is first needed, so the test reads in order.

Right now the test declares `AtomicReference<TaskResult> done` just after registering the user. The sandbox switch and the payment source assertions run between that declaration and any use of it. Then the authenticate call throws the first instance away by assigning `done = new AtomicReference<>()` inside the `into(...)` argument. So the first object is never used, and an assignment buried in an argument is easy to misread. I want to move the declaration down to sit right under the "signed in again" comment and pass `done` to `into` as a plain argument.

This changes only how the code is laid out, not what the test does. `await(done)` still reads the same reference that the callback fills, and the return-code check stays as it is. I do need to check that nothing between the old and new spots refers to `done`. The lines around it suggest nothing does, so the compiler should accept the move. No other assertions need to change.